The popup forms pass bare integers such as 41, 38, 10 and 1054 as the ids of their buttons, checkboxes and radio groups. Nothing says which event an id means, and the same number turns up across files (3 for Cancel in several popups). That makes event handling hard to follow and easy to break when ids get mixed up. The new footprint popup should use named event ids, like the other popups, so that each control's event can be read and checked at a glance.

In NewFootprintPopup, each form element gets an integer id as it is built. The privacy RadioGroup gets 41, the "Publish this footprint to facebook" CheckBox gets 38 and is only built when footprintType is LIVE, Save gets 10 and Cancel gets 1054. The form probably matches on these ids when an element fires, but the numbers say nothing about which control they belong to.

I'm replacing each literal with a named constant from com.fentarel.ui.Event and adding the import. The names are FOOTPRINTS_FOOTPRINTPUBLICITY_RADIOGROUP, FOOTPRINTS_PUBFOOT2FB_CHECKBOX, FOOTPRINTS_SAVE_BUTTON and FOOTPRINTS_CANCEL_BUTTON. The other popups are getting the same treatment, which is why I'm doing it here rather than adding local constants to this class. Cancel here is the odd one. Other popups move their Cancel from 3 to Event.CANCEL_BUTTON, but this one used 1054. So it gets its own footprint constant and keeps its own handling instead of being folded into the shared cancel id.

The main risk is a constant whose value doesn't match the old literal. Anything that switches on these ids, probably the event handler for this popup or a central dispatcher, would then quietly stop responding. I need to check that each Event constant equals the number it replaces and that no two constants share a value by accident. I also need to check that the handlers use the same constants or matching values. A test should build the popup for LIVE and for non-LIVE types and confirm each element reports its expected id. It should also confirm that no checkbox exists when the type isn't LIVE. Layout and labels don't change.